Byte counts for disk usage and the disk limit on the resource usage tile are formatted through `util.Formatters`. The memory tile, the file size line and the network traffic card format bytes the same way. Byte formatting should go through one shared formatter so every screen renders sizes consistently.

In `ResourceUsageItems` the Disk `StatTile` calls `util.Formatters.formatBytes` twice: once on `stats.getDiskBytes()` and once on `diskLimitBytes` when that limit is above zero. Otherwise the text reads "Unlimited" and the bar fraction is 0.0f. The memory tile, the file-size line in `ComposableBlock` and `NetworkTrafficCard` all call `util.Formatters.formatBytes` too. The goal is to move every byte-to-text call onto `app.security.ByteFormatter.formatBytes`.

Here I only swap the qualified call in both places. The `diskLimitBytes > 0L` guard, the fraction `f`, the "Unlimited" fallback, the accent colour and the flags argument stay exactly as they are. The other call sites are updated alongside, some by changing an import. Whether `util.Formatters` still has other users needs a look before deciding if it stays. A test should check that disk usage and a positive limit come out the same as before, and that a zero limit still shows "Unlimited" with an empty bar.